The click handler for the follow-teams screen in the user profile is hard to read and maintain. It reaches the fragment's team list, refreshes the list adapter, navigates back and starts the save through helpers whose names say nothing about what they do. The fragment now calls its team list `mTeams`, so the handler also has to use that name. The screen should behave exactly as it does now: select-all toggles every team, back goes up, and save sends the followed team ids. The code should say plainly what each step does, like the favourite-team screen's handler does.

The listener handles three actions on `UserFollowTeamsFragment`. Case 0 flips every team's follow flag based on `allFollowing`, updates `allFollowing`, and refreshes `otherTeamListAdapter`. Case 1 goes back. The default case collects the ids of the followed teams into a `SelectTeamRequest` along with `teamId`, then starts the save in the fragment's lifecycle scope. Every one of these steps goes through an unclear call: `adapter.d()`, `B6.d_2.n(fragment).r()`, `Z_2.e(fragment).a(new SaveSelectedTeamsTask(...))`. The handler reads `teams`, but the fragment now declares `mTeams`, so the handler no longer lines up with it.

I'll use the standard calls the favourite-team listener already uses. The adapter refresh becomes `notifyDataSetChanged()`. Going back becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The save becomes `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenCreated(...)` with a lambda that calls `SubmitTeamSelectionCoroutineKt.submitSelectedTeams(fragment, request, cont)`. That function has to exist with this signature, in the same shape as `TeamSelectionSubmitterKt.submitSelectedTeams` on the favourite screen. I'll check where it lives and how it is imported. I could keep a dedicated task class for the save, but matching the other listener keeps the two screens consistent. I still need to confirm that `launchWhenCreated` gives the same start timing as the old scope call, which I expect but haven't checked.

The edge cases must keep their current behaviour. With an empty `mTeams`, the toggle does nothing and `allFollowing` is left alone, and save sends nothing at all. When teams are present but none is followed, save still sends a request with an empty id list. The toggle loop and the id collection stay as they are; only the field name changes. I also have to make sure no other place still reads `fragment.teams`, and that the `Z_2` import is gone.

Tests should check four things. After a toggle, every team has the same flag, `allFollowing` is inverted, and the adapter is notified. Back calls `navigateUp`. Save with an empty list launches nothing. Save with teams but none followed launches a request carrying `teamId` and an empty list.